The background audio notification often disagrees with the player. When playback starts, the notification can still show a Play button, and when playback is paused it can keep showing Pause. After the service is stopped, a late update can re-post the notification or put the service back in the foreground. If the thumbnail image fails to load, no notification is shown at all. The notification should always match the real play or pause state, should never reappear after the service stops, and should still appear without a large icon when the thumbnail can't be fetched.

Today `invalidateNotification` samples `mPlayer?.isPlaying()` on the calling thread. It then starts a worker thread that builds the notification and either calls `startForeground` or posts it through `NotificationManagerCompat` and calls `stopForeground(false)`. The listener's `onVideoPlaybackStarted` calls it, and I believe that callback fires before `playWhenReady` is set, so the sample reads "not playing" and the notification shows Play. `onVideoPlaybackStopped` doesn't refresh the notification at all unless `noPause` is set, in which case it calls `stop()`. So a plain pause leaves the Pause button up until something else refreshes it.

The simplest fix for the wrong state is to let callers say what the state is. I'll add a `playing: Boolean?` parameter that defaults to the current `mPlayer?.isPlaying()`. Other callers keep sampling as before, while the start and stop callbacks pass `true` and `false`. I considered posting the refresh to run later, so that `playWhenReady` would be set by then. That relies on player timing I can't see. Passing the known state is deterministic.

The second problem is ordering. Each refresh spawns its own thread, and `createNotification` blocks on a Glide `submit().get()`, so threads can finish in any order. An older "playing" build can land after a newer "paused" one and call `startForeground` again. It can also land after `stop()` has already called `stopForeground(true)`, which brings back a notification for a stopped service. I'll keep a counter, `notificationGeneration`, guarded by `notificationLock`. Each call takes a new generation before starting its thread. The worker builds the notification outside the lock, because that work is slow. It then applies the result only if its generation is still the latest, checked under the lock. `stop()` increments the generation and calls `stopForeground(true)` inside the same lock, so no earlier worker can post after it. I'll also return early from `invalidateNotification` when `running` is false, so nothing new starts once the service is down. I'm assuming `running` is cleared in `stop()` or `onDestroy`, and that still needs a check. The `startForeground` path in `onStartCommand` runs on its own thread and doesn't use the counter. It runs at service start, before any stop, so I'll leave it as is.

The third problem is thumbnails. A failed Glide load throws `ExecutionException` out of `createNotification`. The surrounding try only prints it, so in `onStartCommand` `startForeground` is never reached. I'll catch `ExecutionException` around the Glide call and leave the bitmap null so the notification is built without a large icon. I also need to confirm that `ExecutionException` (java.util.concurrent) is imported. `InterruptedException` still propagates, which seems right. The comment in `onStartCommand` needs updating to match.

Edge cases: with `noPause`, the stop callback still calls `stop()` and doesn't refresh. That doesn't matter because a refresh followed by a stop would just be discarded by the generation bump anyway. The `millisToFinishTimer` parameter keeps its first position, so existing positional calls are unaffected. Locking around `notify` and `startForeground` briefly holds a lock while calling into the system, which is acceptable because the slow image load happens outside it.

Tests should check the following. After a start event, the posted notification carries the pause (or stop) action even though `isPlaying()` is still false. After a pause event, it carries the play action. A slow refresh that finishes after a newer one doesn't overwrite it. No refresh finishing after `stop()` posts a notification or re-enters the foreground. A thumbnail URL that fails to load still produces a notification with no large icon.